The golf test suite repeats the same helper code in several places. Rebuilding a game from its toString fields and restoring it is written out twice in RulesTest, and waiting for a shot's stroke count is duplicated between the shared helper class and PlayTest. This clutters the tests and lets copies drift apart. Each piece should live in one place and be reused, without changing what the tests check.

In RulesTest, a helper edits fields of the game's toString. It then joins fields from index 2 up to the next-to-last with commas, calls restoreState and returns the game. A later test does the same join by hand on a fresh GameCanvas. I'll pull the join-and-restore into a static restore(game, fields) that returns the text it restored, so that test can still use the text. The helper then just calls restore and returns the game. The bounds must stay the same: skip the hole and course at the front, and the trailing "." at the end.

Golf's shot helper waits with "strokes > before", while PlayTest has its own waitForResult that checks the total equals an exact count. I'll make one static waitForStrokes in Golf that uses equality. The shot helper will pass strokes + 1, which drops the final on that local, and PlayTest's calls will move over to it. Equality is stricter: if a shot somehow counted two strokes, the wait would time out instead of passing. That is acceptable, since each shot adds one.

While I'm cleaning up, I'll give the 0xffffff pixel masking its own helper and drop PlayTest's unused CENTER constant. The existing tests should keep passing unchanged.